When the client answers transactions, the last confirmed transaction id can move backwards or be set from an id the server never sent. An out-of-order, repeated or unknown reply overwrites it, and the two confirmation paths (plain acks and pong/teleport/window confirmations) each repeat this bookkeeping. The last confirmed id should only advance, and only for transactions the server actually sent.

Right now `recordTransactionAck` and `confirmTransaction` each remove the id from `transactionSentAt` and update `rawTransactionPing` if a send time existed. Both then set `lastTransactionId = id` unconditionally. So an id with no send time still becomes the last confirmed one. An older id answered after a newer one also rolls the value back, and a duplicate of an already removed id still overwrites it. I'm moving this into one private helper shared by both paths. It returns early when the id has no recorded send time and only raises `lastTransactionId` when the new id is larger, which relies on ids rising. I'm making it synchronized because the map removal, ping write and comparison should happen together. I'd still check which threads call these methods. I'd also check whether ids can ever wrap or go negative, since a wrap would freeze the value. `confirmVelocity` and `teleportQueue.confirm` still run for every id in `confirmTransaction`, even unknown ones. I'm leaving that as it is.

Separately, the session reset should call `resetMovementEWMA()` and `resetConsecutiveDeviations()` instead of reaching into `deviations` directly. I need to confirm those methods exist and do the same work. A test should cover three cases. Acking ids out of order must leave the highest one. An unknown or duplicate id must change neither the last id nor the ping. A normal ack must still record the round trip.